In the parametric equalizer, switching off every band leaves the effect with no filter to build. Switching off all but one band should make that band's gain apply across the whole frequency range, as the graph already draws it. The last band still enabled should refuse to be switched off.

Today the panel's update copies each enabled checkbox straight into equalizer.enabled[i], so a user can clear every box and leave the equalizer with zero active bands. The kernel builder in ParametricEqualizer then has nothing to build. With exactly one band, the loop still treats j == 0 as a lowpass at a crossover computed from bandFrequencies[1], even though there is no neighbour band. So the single band's gain only covers part of the spectrum, while the graph shows it flat everywhere. The builder needs a bandCount == 1 case that uses FilterMath.allPass.

In the panel, I keep band i on whenever its box is still checked or no box among the five is selected. That way the last band stays enabled, and, as the code notes, updateData can tick its box again. I'd rather do that than let the equalizer have zero bands.

I need two tests. In the first, band 0 is at 1000 Hz with +6 dB and band 1 is disabled; the gain at 4000 Hz should be about 6. In the second, I click off the boxes for bands 0 and 1 on the panel. Band 1 should stay selected and enabled, and the gain at 1000 Hz should be about 0.